The message classes such as DeviceTag, LinkedDevice, DisplayInfo and TimedEvent refer to their base class, interface, parser and helpers by unclear short names like yze, zam, zar, zav, yyy and yyz, and the dispatch method is just a. Readers cannot tell what each piece does. The wanted result is descriptive names across these classes, so the code can be read and maintained without mapping symbols by hand. Behaviour must stay exactly the same.

Each message class today extends yze and implements zam. It holds a volatile static PARSER of type zar. It overrides a(int, Object), which switches on dispatchId - 1. Case 0 returns a byte 1, case 2 builds a zav from the default instance and a string plus an object array (null for DeviceTag), case 3 makes a new instance, case 4 returns a yyy builder, case 5 returns the default instance, and case 6 lazily creates a yyz parser with double-checked locking. A static block registers the default instance through yze.D. From these roles I take the names ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance.

This is a rename only. The switch cases, the double-checked locking, the RawMessageInfo arguments and the field names b, c, d stay as they are. I rename by role, not by class, because renaming only DeviceTag would break the build while its siblings still use the old names. The base types and every other class that overrides a or calls yze.D have to change together, and I still need to check for callers outside these message classes. A test should show that each class builds, gives back its default instance, and parses through the lazily created parser just as it did before.